The ticket resale screen closes itself by popping a fragment navigation back stack. The screen is now reached from the Compose navigation host, where that back stack does not manage it. So every way of leaving it does nothing useful when it is opened from there: the close callback when it confirms, the close image, the left button, and the view model's close events. These closes should go back up in whatever host is showing the screen. A test should prove that tapping a resale page's left button in the resell event host asks that host to go up.

Right now TicketResellFragment leaves the screen in four places, and each one calls findNavController().popBackStack(). The first is the root view's onCloseCallback, but only when the callback reports true. The second is the imageView click listener. The third is the leftText click listener, which is set again on every state render. The fourth is the collector on displayEventsFlow, which ignores the emitted value. All of them assume a fragment NavController owns this screen. The screen's host is now the Compose NavHost, so popping a fragment back stack either finds the wrong controller or none at all. That is why the close does nothing.

The app already has an activity-scoped NavigationEventViewModel in app.navigation2, plus a NavigationEvent type that has a NavigateUp case. The Compose host presumably listens to that and pops its own stack. I'll get it through activityViewModels() so the fragment shares the same instance the host collects from. Every popBackStack call becomes postEvent(NavigationEvent.NavigateUp), and the findNavController import goes away. I'm not keeping a fallback that checks for a NavController first. Having two ways to close invites double pops, and the host owns navigation now. The fragment-local viewModel stays as viewModels(), because only the navigation bus needs activity scope.

The conditions around each close stay as they are. onCloseCallback still posts only when it gets true. The leftText listener is still reassigned per state, and each state closes the screen the same way. The flow collector still runs under flowWithLifecycle, so it collects events only while the fragment is at least started. One thing still needs a look: whether postEvent buffers events that arrive before the host is collecting. The test has to subscribe before it clicks.

For the test, ResellEventTest already opens the resell event host in ShopHostActivity and checks that the first page gets "ticket_id_arg" of "5001". I'll extend it. It fetches NavigationEventViewModel from ViewModelProvider(activity), collects events on the activity's lifecycleScope, clicks ticketResellLeftText on the first page, idles the main looper, and asserts that exactly one NavigateUp was received. The other tests' fixture ids change in the same change, to "event-1001" and "AJAX-5002". That is shared test data moving, not anything this fragment depends on.